The genre/player list adapter still calls the player item's old panel accessors (detaching the background panel, reading its width and height). The item class now exposes a different accessor set, so the list no longer builds. Rows should be created and sized again through the item's current interface.

In the create-holder path, the adapter builds a player_cls and initializes it. It then adds the result of _detachpnlbk() to the holder at 0,0, sized by _getpnlbkwidth() and _getpnlbkheight(), and stores the item in the tag. The bind path reads the item back from the tag, calls _show with the genre at _index, and resizes the holder with the same two getters. Related adapters are moving from detach-style and panel-specific accessors to a _getpanel form plus size getters. For player_cls the names I need are probably _getpanel, _getwidth and _getheight. I should confirm that against player_cls itself and not copy the _getpanelwidth naming that other item classes use.

The fix is a rename at both call sites, with no change to the layout logic. The holder still takes the item's own size on create and after each bind. The catch block that only logs a failed bind stays as it is. One thing still needs a look: whether _getpanel returns a panel that has no parent, as the detach call probably guaranteed, because AddView fails if the view is already attached. A test should check that a created holder holds the item's panel at the item's reported size, and that after a bind the holder's width and height match _getwidth and _getheight.